The home dashboard's "Invite other shops" intro always promises the same referral percentage, whatever the merchant actually earns. It should show the merchant's own referral cashback rate from their account, so shops are not shown a wrong reward.

Right now the referral intro on HomeActivity comes out with a fixed "5%" no matter who is signed in. The test only checks that the text contains "5%", so that hardcoding is locked in. The signed-in session response already carries a "shop" object. SessionParser reads business_name and cover_image_name from it, but nothing about referrals. The rate should come from the shop's cashback_earned_referral field. I'll have SessionParser store it on the shop with optString and a null default, so older payloads without the field still parse. Then the home screen can build the sentence from that stored value. I still need to check how the intro is built and what it should show when the value is null. Probably it should fall back to the current default instead of printing "null%".

In the test, I'll set the seeded merchant's cashback_earned_referral to "7" and sign in again so the session picks it up. Then I'll assert the exact sentence, "Invite other shops and earn 7% of the cashback they give." A contains-check could still pass if the old constant leaked through. The exact match proves the server value really drives the text.